Device settings keep the server address, the language and the experimental-features switch, but nothing about printing. The new printing dialogs need to remember which QZ Tray host prints and which printer is chosen for each printing role (documents, shipping labels, product labels and so on). Without this, the choice would have to be made again on every print instead of printing straight to the chosen printer.

PreferencesHelper wraps a SharedPreferences instance and keeps a fixed key for each setting: protocol, host, port, language and the experimental-features flag. Each has a plain getter and a setter that calls apply(). The printing view models read the default printer host through interactor.preferencesHelper.getDefaultPrinterIp(), and the printer for a role through getDefaultPrinterName(defaultPrinter.nameValue), where the role is a PrinterSettingsFragmentViewModel.DefaultPrinters value. So I need a single stored host address and one stored printer name per role.

For the host I add a new constant key, DEFAULT_PRINTER_IP, and follow the pattern of the other settings, with empty string as the default so callers can check for "nothing set" without handling null. For printer names I use the role's nameValue directly as the preference key instead of adding one constant per role. That way a new role in the enum needs no change here. The drawback is that a nameValue must never equal one of the existing keys such as "host" or "language", so that is worth checking when I look at the enum. I also update the class doc to mention printers. A test should save an IP and a name for two roles, then read them back and confirm the roles stay apart and that an unset role returns "".